Tweet counters lose their decimal when they are shortened. A tweet with 1500 likes shows "1K", and 2500000 shows "2M". The short form should keep one decimal, so 1500 reads "1.5K" and 2500000 reads "2.5M". Otherwise users see counts that are misleadingly low.

Int.trimNumber sends the value through DecimalFormat("#.#"), but in the thousands branch it passes this / 1000, and in the millions branch this / 1000000. Both are Int divisions. The fraction is gone before the formatter sees it, so the "#.#" pattern never has a decimal to show. I divide by 1000.toDouble() and 1000000.toDouble() instead, which matches how the 100000–999999 branch already builds its Double. I leave that middle branch alone. It floors and uses toString, so it keeps its trailing ".0" and does no rounding. Because DecimalFormat rounds at one decimal, values close to a boundary can now round up, for example to "100K" just under 100000. Negative numbers still return unchanged from the first branch.

The comments above both branches should say Double division now, with the new example outputs. In the settings test, a tweet with 1500 likes should show "1.5K" after counters are turned on.